The fake Lpfm2 server counts seats from 0, but the voice room's seat grid counts them from 1: empty seats are labelled "N号麦" by their index, and asking for seat 0 should mean "give me the first free seat". As things stand, a user tapping a seat and the server deciding who sits where disagree by one, so the grid cannot show the right person in the right place. Seat positions need to mean the same thing everywhere, from 1 upward, with 0 reserved for "any free seat". The existing repository tests must keep covering taking, inviting to and being refused a seat under that numbering.

Today the repository tests in LiveSdkRepoTest speak the server's 0-based numbering. aMemberTakesASeatSetsItsMicAndLeavesIt asks startInterconnect for layout intArrayOf(1) and expects position 1 back. The rules test expects SEAT_TAKEN for intArrayOf(0), which probably means seat 0 in room 50003 is already occupied in the fixture. The invite test has user 10003 offer 10002 seat 2. These all relied on 0 being a real seat.

The room page now numbers seats from 1. The seat grid test maps seat views with free - 1 and labels empty seats by their index, and the room's apply action sends an empty layout when the position is 0, meaning "first free". Once the server follows that numbering, 0 no longer names a real seat. The SEAT_TAKEN check with 0 would then fall through to "first free" and stop failing, and the other requests would land one seat lower than intended. The cause is the numbering, not the repo logic, so I keep the server's refusal rules unchanged and move every seat the tests name up by one. That beats remapping inside the repo, which would hide the mismatch and leave the grid and server still disagreeing.

So the first test takes seat 2 and expects position 2. The invite test offers seat 3. The rules test expects NOT_IN_CHANNEL for seat 2 before entering the channel. After entering, seat 1 should be refused as taken, since the occupant of the old seat 0 now sits at 1. The other assertions there don't name a seat number and can stay as they are. I still need to check the fixture for room 50003 to confirm seats 2 and 3 are free and seat 1 is occupied under the new numbering. I also need to check that no other test or fixture still passes 0 as a concrete seat.

The tests should pin down four things. The position returned equals the 1-based seat asked for. An occupied seat 1 is refused with SEAT_TAKEN. An invite to a named seat reaches the invitee and seats them there once they agree. Separately, the voice room test covers the grid matching the server's seats and 0 meaning "first free" through the apply path. That keeps the repo tests focused on explicit seat numbers.